ByteBufferRewinder in app.resource2 is written against a local `data.DataRewinder` interface rather than Glide's `com.bumptech.glide.load.data.DataRewinder`. Glide therefore cannot register or use it as a rewinder for ByteBuffer data. It should plug into Glide's registry as a standard rewinder.

Today the class implements `data.DataRewinder<ByteBuffer>`. Its nested Factory implements `DataRewinder.DataRewinderFactory<ByteBuffer>`, and the rewind method is called `rewind()`, which sets the buffer's position to 0 and returns it. Glide's own interface names these differently. Its factory type is `DataRewinder.Factory`, and its rewind method is `rewindAndGet()`, which is declared to throw IOException. Code built on Glide's registry will not accept this class as it stands. I could keep the local interface and wrap the class in an adapter, but that only duplicates what Glide already defines. Switching the import and renaming the two members is smaller and more direct.

The rewind behaviour stays the same: the position is reset to 0 and the same buffer comes back. The Factory's other members, such as `getDataClass()` returning ByteBuffer.class, and the `cleanup` method need a check that they match Glide's signatures. Any other callers of `rewind()` or of the old factory type probably need updating as well. A test should confirm two things. First, the factory builds a rewinder for a ByteBuffer. Second, after reading part of the buffer, `rewindAndGet()` returns the same buffer with position 0.